The confirmation screen shown after a flight order is submitted still calls the order-status lookup through unclear single-letter chains and an unclear `i_2` callback type. That code should read as ordinary RxJava. Sibling flight screens are being moved the same way, and this screen should match them so the lookup stays readable and consistent.

When `flightInitOrder` is non-null, this screen fetches the order's current status before deciding which view to open. The call goes through `getFlightOrder`, is chained with `.b(e.g.a_2.b())` and `.a(e.a.b.a_2.a())`, and ends in `.b(new i_2<...>)`. Nobody can read that as threading or subscription. The booking and add-price screens are being moved to `rx.Subscriber`, and the add-price screen now calls `getFlightOrderDetailById` for the same `Data<FlightOrderData>` lookup. So I'll use that same service name here, plus `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`.

The callback bodies stay as they are, with `onCompleted` still calling `showData(1)`, and the import becomes `rx.Subscriber`. I still need to check that the API interface declares `getFlightOrderDetailById` with a matching return type and that nothing else uses `getFlightOrder`. A test should confirm that, for a non-null `flightInitOrder`, the request runs off the main thread and the callbacks land on it.